Condition expressions with leftover text after a complete expression are accepted today, with the extra text silently ignored. Inputs such as "WINDOWS LINUX" or "WINDOWS) || LINUX" should be rejected with a ConditionParseException, so that malformed conditions fail loudly. Parenthesised groups must keep parsing as before.

Today `parse()` reads one expression and returns without checking that the tokens are used up. So "WINDOWS LINUX" stops after WINDOWS and leaves LINUX unread. A stray ')' behaves the same way. The group parselet also calls `parser.parse()` to read the inside of parentheses. That means I cannot just add an END check to `parse()`, because every group would then demand END where it needs R_PAREN.

The fix is to split the method. The existing body becomes a private `parseExpression()`. The package-private `parse()` calls it, then does `consume(Token.Type.END)`. The parenthesis parselet switches to `parseExpression()`, so a group still restarts at precedence 0 and then consumes R_PAREN itself, and its comment needs updating. The empty-input branch stays in the shared method. That keeps "" meaning true at top level, while "(" still fails on the missing ')'. Tests should check that both trailing-text cases throw, and that a mixed expression such as "(WINDOWS || LINUX) && !OSX" still parses and evaluates correctly.